The avatar preview screen is out of step with the rest of the app. The photo model, the application object, the XMPP avatar callback and the image loader options now use different, descriptive names, and the rest of the app moves to them together. This activity still uses the old ones, so it will not build against them. Bring it in line so previewing a photo, saving it and setting it as the avatar keep working exactly as before. The stored avatar index should land in the signed-in user's vCard, and the screen should still return its result to the caller.

Today this activity stores the local path on a Photo with setLocalPath and setLocalThumbPath. It builds the crop save path from App.photoCachePath plus selectedPhoto.getFileName(), and uses that same file name to build the download URL. It registers itself with App.addActivity. It configures the image loader through terse builder calls such as c(...), a(...) and b(...). On avatar success it overrides onUserAvatorSet, checks getResultCode(), and writes the index into App.currentUser.setAvatarIndex. The other activities changing alongside this one (PhotoActivity, FastDatingActivity, MyHomePageActivity) move to getPicFileid, getPicPath, App.registerActivity and App.myVcard, so this screen has to follow or it breaks the build.

The cause is only naming, so I want this to be a rename and nothing more. The photo calls become setPicPath, setThumbnailPath and getPicFileid. Registration becomes App.registerActivity. The callback becomes onAvatarUploaded, still calling super first and reading getResponseCode(). The index goes through App.myVcard.setPicindex, still as a string built from picIndex. I leave the early return on a nonzero code alone, and I keep the result intent carrying is_ok and the int picIndex as it does now.

The image options need the most care. The short builder methods are overloaded by argument type: c takes a drawable id in one call and a boolean in another, and the same goes for a and b. I have to match each one to its descriptive name by position and type. c(2130837517) becomes showImageOnFail and a(true) becomes resetViewBeforeLoading. c(true) becomes cacheOnDisc, b(false) becomes cacheInMemory, a(2130838573) becomes showImageOnLoading and b(2130838573) becomes showImageForEmptyUri. The resource ids, the IN_SAMPLE_POWER_OF_2 scale type, RGB_565 and the FadeInBitmapDisplayer arguments all stay as they are. Getting one of these crossed would quietly change caching or placeholders without any compile error, so I check each one by hand.

One change is more than a rename. The save path moves from App.photoCachePath to App.ICON_PATH, with the file id as the name. I still need to look at whether ICON_PATH points where the crop screen and later readers expect. If it does not, saved crops could go to a directory nothing reads from.

The @Override on onAvatarUploaded matters. If the base activity has not been renamed to match, the compiler should flag it rather than leave a callback that never fires. I also need to check that every other subclass of that base moves to the new callback name. Any straggler still overriding onUserAvatorSet would be a compile error if it carries @Override. Without @Override it would silently stop receiving avatar results.

A test should show three things. After a successful avatar upload (response code 0), App.myVcard holds the string form of picIndex, and the activity returns is_ok true with picIndex as an int extra. With a nonzero response code, no result is set and the vCard is untouched. When a photo is chosen for cropping, the save_path and imageDownloadUrl extras are both built from the photo's file id. The first uses the icon directory prefix and the second uses the server URL prefix.